An AddInterestButton that was once shown as checked stays stuck showing the checked view after setInterest is called again with isChecked false. The unchecked view appears, but the checked view is never hidden. Unchecking, for example on a reused button, should show only the unchecked appearance.

Right now setInterest sets the label text, then makes only the view for the requested state VISIBLE and leaves the other view alone. So a button first set as checked and later set as unchecked ends up with both checkedView and uncheckedView visible. The stale checked look survives whenever a button is rebound or toggled back. The fix is to hide checkedView with GONE in the unchecked branch. GONE instead of INVISIBLE probably avoids keeping layout space for a hidden overlay inside a FlowLayout tag.

I am changing only the unchecked branch. The checked branch still leaves uncheckedView at whatever visibility it already has, and I am not changing that here, but it still needs a look later. The doc comment must describe this uneven behaviour accurately. A test should set a button to checked, then to unchecked, and check that checkedView is GONE and uncheckedView is VISIBLE.